Editing a text setting on the advanced settings screen writes only the bytes of the typed text. A shorter entry therefore leaves the tail of the previous value behind, so "Zed" over "RIDER" reads back as "ZedER". A long entry is not cut to the field's size. Entering text should replace the whole field: pad a shorter entry with zero bytes and cut a longer one to fit.

In showKeyEntry, when mAddress is below Value.float_start, the typed text goes to Value.writeBytes as its raw UTF-8 bytes. Nothing clears the rest of the field, so the old content survives past the new text. Nothing bounds the length either, so a long entry can run past the field. The text fields are 20 bytes, and from dynamic_pin_10 on they are 10. I size the buffer with Arrays.copyOf to the field's length. That one call does both jobs: it pads with zero bytes and it truncates. A separate clear-then-write pass would need two round trips and could leave a half-written state.

A 20-byte write may be more than one packet can carry, so I split the buffer into chunks of at most 16 bytes, each written at address + i. The 10-byte fields still go out in a single write. Truncating by bytes can split a multi-byte UTF-8 character, which I accept for now. The Javadoc needs updating to describe the new behaviour. The test should check three things on the 0x98 field. A 25-character entry reads back as its first 20 characters. A later "Zed" reads back as "Zed" followed by 17 zero bytes. That second case proves the old tail is gone.